The binding classes name their static include table `realIncludes` and their view-id table `realViewsIds`. Those names are unclear and read as if other, "unreal" tables exist. Give these statics consistent, self-describing names across every binding class so the mapping code reads plainly.

In LoadingAdContainerBinding, the static IncludedLayouts field `realIncludes` is built in the static block. It holds three slots and one include, "loading_ad", at index 1, bound to slot 2 with R.layout.loading_ad. The constructor passes it to mapBindings with a null id map. The name's "real" prefix says nothing, so I'm renaming it to `includedLayouts`, after its type and role. The sibling SparseIntArray fields called `realViewsIds` become `viewIdMap`. The change is purely a rename: slot counts, include indices and layout references all stay the same.

Other binding classes, including CountryDialogBinding, PagerBinding, CardItemBinding, TitleDescBinding, MailSentBinding, HomeBinding and OnboardingBinding, need the same rename. Comments that mention the old name need updating too. The fields are public static, so any outside reference probably needs a search and update as well. No behaviour changes. The build compiling and the existing binding inflation working as before are enough to confirm it.